The player state collector no longer matches the player view model. It writes the background-playback preference to a lifecycle holder the player no longer uses, and it files torrent-failure bug reports through an outdated call form. The preference should reach the shared playback state, and failures should still report exactly once.

Today, variant 0 of PlayerStateCollector casts the incoming value to a Boolean and stores it in LifecycleState.active. The view model now feeds that variant from prefs.pipOnBackground, and it keeps its lifecycle state on PlaybackState. The flag should therefore be written to PlaybackState, so the rest of the player sees the same value. In the Failed branch, the collector calls the static helper PlayerViewModel.sendBugReport(model, …). The view model now exposes sendBugReport as an instance method. PlayerListener calls viewModel.sendBugReport, so I'll call this.model.sendBugReport the same way. I won't keep a static bridge, because that would leave two conventions side by side.

The report must stay where it is, sent once before the compare-and-set retry loop and not once per retry. The loop's update is untouched: per the comment, mask 260094 replaces only phase and error. A test should emit true and then false through variant 0 and check that PlaybackState follows. It should also push a Failed state and assert that exactly one "TORRENT_FAILED" report carries the failure message.